The command servlet tests cover too little. They never check that a user who has signed in only under the /fr part of the site can read a page that was updated there. They also never check that the application's own JSP pages still run on the container's JSP engine once generated pages are served through the other engine. Both should be pinned down so regressions show up.

In the test that updates a file, bob updates news/a.html and reads /fr/news/a.html back. Bob, however, has already done several things in that session, so the test never shows that a user who is fresh and signed in at /fr alone can read the page. I want a second check with a new User("bob") that does only that and expects the text "Hello again". The assertion message should say the point, "signed in at /fr alone", so a failure explains itself.

In the generated-pages test, a JSP produced under /wps/wcpfr/generated is served and comes back as "JSP:gen/d.html". That looks like a separate engine handling those pages. The batch compiler test now puts target/jasper-fork ahead of the class path in a JVM of its own, which probably serves to keep the two engines apart. So in the same test, right after the generated page, I also fetch /example.jsp through bob and expect its closing "</ul></body></html>". That markup only appears if the page fully rendered on the container's engine. I check the ending rather than exact content because the content spot output depends on rules.